The weight conversion helper in DataConvertUtils is named as if it converts weights into kilograms. Every caller uses it the other way round: it takes a stored kilogram value and returns it in the user's chosen unit for display, with a given number of decimals. The misleading name makes call sites hard to read and invites mistakes when someone needs a real unit-to-kg conversion. Please give the helper a name that states its true direction and update every caller across the app, with no change to any displayed value.

Every call site I can find passes an EnumWeightUnit for the current user, a weight, and a decimal count, and most then show the result next to the user's unit name. NormalHolder, NoFatHolder and IsYouHolder put it in the number field. The curve views and BarViewIndicator build tooltip text from it. WeightReportManager.toDisplayWeight and BandFunctionsLayout.convertWeight wrap it for display. In this activity, the target range string converts the low and high weights, which come from heightM squared times lowBMI and highBMI, and rounds them by adding 0.5f before the int cast. So the helper turns kilograms into the display unit, and the name normalizeWeightToKg claims the opposite.

The cause is only a naming mismatch, so I am renaming the method to normalizeKgToUnit and leaving its body as it is. I am not adding a second correctly named wrapper and deprecating the old one. That would leave two names for one operation, and the old one would keep misleading readers. I am also not flipping the argument order. Since every caller already passes unit, value, decimals, renaming keeps each call site a one-word edit and keeps the risk of changing behavior close to zero.

What has to change: the declaration in DataConvertUtils, and every call in this activity (the BMI range text, the idealWeight setup from weightGoal or chartData, the weightSet check, and the two limit toasts). The same goes for the holders, the curve and indicator views, BodyDetailCardView, BodyDetailCardNewView, FlipCircleView, UserReportCurveActivity, BandFunctionsLayout and WeightReportManager. Other modules may call it as well, so a full build across all modules has to pass with no reference to the old name left. Reflection or string-based lookups of the name probably don't exist, but a text search is cheap.

Edge cases: the idealWeight path casts to int after converting with one decimal, and the comment there says the fraction is dropped. The rename keeps that as it is. The weightSet check compares the converted value against 3 and 180, and each toast converts its limit with the same call. Once the direction is clear from the name, that check reads as converting typed input as if it were kilograms. I am not changing its behavior here, but it deserves a separate look to confirm which unit weightStr is entered in.

For tests, I want to pin down that the renamed method returns exactly what the old one did. With the kg unit the value should come back unchanged, apart from rounding to the requested decimals. For each non-kg unit, the outputs should match the old method's results, including the rounding at 0, 1 and 2 decimals. A simple check on the BMI range string for a fixed height and unit would also guard the rounding path in this activity.